The payment-response handler no longer builds. The checkout screen it refers to now lives in a different package, and the way it calls the analytics helper to log "add_payment_info" does not fit that helper any more. I want the handler to compile again with its behaviour unchanged. Every payment branch (PayPal, Oxxo, certificate/wallet, store card, in-store payment and credit/debit card) must log the same event with the same total, payment-type label and items, and then navigate exactly as it does now. This matters because the checkout flow and purchase analytics depend on it.

Inside `ApiResponseHandler`, a `when` over server codes decides what happens after a payment method is chosen. Codes 5, 1389, 3360, 4384, 4450 and 4468 each call `EventTracker.logFirebaseEvent` with the activity, the event name "add_payment_info" and a bundle from `EventTracker.buildPurchaseBundle`. That bundle takes the cart total from `activity.cartModel.total()`, a human-readable payment label and `activity.items`. Some branches dismiss `activity.loading` first. Afterwards they start an activity or call into `Navigator`. A comment says codes not listed take no action.

The file breaks for two reasons. First, the import points at `CheckoutActivity` under its old `com.shop.app.ui.checkout` package, but the class has moved. Second, every tracker call uses named arguments: `activity =`, `eventName =`, `params =`, `value =`, `paymentType =` and `items =`. Named arguments only compile if the callee's parameter names match exactly. Kotlin also rejects them outright when the callee is declared in Java. So the helper's declared names have probably changed, or it is no longer a Kotlin declaration. I still need to open `EventTracker` to see which.

I could rename each named argument to whatever the helper declares now. That ties this handler to the helper's parameter names again and fails again on the next rename. It also does not work at all if the helper is Java. Passing the arguments by position is simpler, holds up either way, and matches how a Java-style API is called. The cost is that the call sites become less self-describing. With only three arguments per call and unmistakable types (an activity, a string literal, a bundle; a number, a string, a list), I accept that. The one thing I must check is that the helper still declares its parameters in the order activity, event name, params, and that `buildPurchaseBundle` still takes value, payment type, items. If value and payment type were ever swapped, the compiler would catch it through the types. Items and value would only be caught the same way if their types differ, so I confirm the order against the declaration rather than assume it.

For the import, I simply point it at the class's new location. Nothing else in the file needs to know where the class lives. The other imports, including `CertificatePaymentActivity` still under `com.shop.app.ui.checkout.certificate`, stay exactly as they are. I also need to search the rest of the project for other references to the old checkout package and for other named-argument calls to `logFirebaseEvent` or `buildPurchaseBundle`. Anything that still uses the old form will fail the same way.

Behaviour must not move. The payment labels stay byte-for-byte identical: "Paypal", "Oxxo", "Certificado/Monedero Acme", "Tarjeta Acme", "Pago en Tienda Acme" and "Tarjeta de Crédito y Débito", including the accented characters, because analytics reports group on them. The placement of `activity.loading.dismiss()` before the tracking call in 3360, 4384 and 4468 stays as it is. The PayPal branch still keeps the indicator showing, as its comment says. The navigation calls, such as `Navigator.openStoreCardPayment(activity)` and `Navigator.openCardPayment(activity, 6)`, are untouched.

A test should, for each of the six codes, check that exactly one "add_payment_info" event is logged. That event's bundle should carry the cart total, the exact label for that code and the cart items. Each test should also check that the expected screen or navigator call follows, and that an unknown code logs nothing and does not navigate. Beyond that, the file compiling against the relocated checkout class is itself the main check for the import.